When a video download breaks partway through, for example because the connection drops, the half-written file stays in the app's files directory. The app then reports that video as available, and playback would use a corrupt file. A download that does not finish must leave no file behind, exactly as a not-found download does today. Downloads whose size the server does not announce should also still work.

Right now the download task opens the output file and copies the stream in 10240-byte chunks. On any exception it prints the stack trace and cancels itself, but the partly written file stays on disk. `checkVideosAvailable` probably only looks for the files, so it would count a truncated video as present. There is a second problem in the loop: the percentage is computed as `total * 100 / lenghtOfFile` with no guard. When the server sends no content length, that value may be zero or negative, which can throw or give nonsense progress. I'll compute the percentage only when the length is greater than 0 and use 0 otherwise.

To fix the leftover file, I'll delete `saveLocation` in the catch block, and only when `output != null`. A null `output` means the exception came before the file was opened, so there is nothing of ours to remove. The delete can't go in `finally`, because that also runs on success.

The test adds a server route for names starting with "Cut". It sends chunked headers, writes the body, then throws so the connection dies. After downloading Cut1.mp4, the test asserts the video is not reported available. The expected request count goes from 3 to 4.